The multiple-items bottom picker's list adapter no longer fits the shared searchable adapter base, which now holds selectable list entries and generic RecyclerView view holders. Its bind and diff overrides don't match, so the bottom-picker module fails to build. The multi-select picker needs to compile and show its rows again.

Right now MultipleBottomPickerRecyclerAdapter overrides onBindViewHolder with its own ItemViewHolder and calculateDiff with plain List<T>. The picker base, SearchAdapter<T>, now extends the generic search adapter with SelectableListItem<T> items and RecyclerView.ViewHolder holders, so neither override matches a supertype member. I could make the base generic over the holder type, but the base is shared with headers and other entries, so it's simpler to accept the signatures as they are. onBindViewHolder then takes RecyclerView.ViewHolder and casts it to this adapter's inner ItemViewHolder before reaching the ItemBottomMultiPickerBinding. calculateDiff takes lists of SelectableListItem<T>, passes them to SelectableModelDiffUtilCallback and keeps move detection on in DiffUtil.

The cast is unchecked. If a header row is ever bound here it throws, and so does the existing cast of items[position] to SelectableTypeModel. I think onCreateViewHolder only makes ItemViewHolder, but that needs a look. SelectableModelDiffUtilCallback probably has to accept SelectableListItem lists too. A test should bind a row and check the name text and checkbox state, then diff two lists that differ only by a move.